When the underlying stream fails with an I/O error while a CSV file is being read in the background, the parser currently behaves as if the file simply ended. Queries return a truncated result set with no error, so users cannot tell a complete read from a failed one. Instead, an I/O failure during reading should surface to the caller as an SQLException that carries the original error message. Parsing should stop cleanly, without hanging or handing back stale rows.

Right now the reader thread's catch block for IOException only sets this.end = true. The read buffer descriptor it was filling goes to the parser with whatever numCharsInBuffer it already had. The parser takes descriptors in three places: acquireFirstBufferDescriptor at startup, and the two spots where it releases currentReadBuffDesc and switches to the next rbd. It then reads the contents as ordinary data or as end of stream. Nothing downstream can tell a failure from EOF, so the error is lost.

I'll record the exception on the descriptor itself, in a new IOException field next to numCharsInBuffer, and set numCharsInBuffer to -1 so that any path that only checks the count still sees "no data". Each of the three places where the parser adopts a new descriptor will check that field right after taking it, and will throw an SQLException with the exception's message before touching byteBuffer or the char buffer. Putting the error on the descriptor, rather than on a shared flag of the reader thread, keeps it tied to the buffer handoff that already moves data between the threads. The failure also shows up exactly at the point in the stream where it happened.

There is also an end-of-data branch in the value parsing loop that sets end and unlocks lockvalsIndex, but leaves the slot at m_valueParsingIndex unchanged. I'll lock that slot, mark it NO_ROW and unlock it. That way a consumer waiting on it probably sees an explicit end instead of stale results or a wait that never ends. A test should wrap a stream that throws IOException partway through. It should check that iterating the result set raises SQLException with that message, both when the first buffer fails and when a later one does, and that the iteration does not hang.